In the menu list builder, the loop over cached meal items keeps each item in a local variable named `tmp`. That name says nothing about what it holds, so the method is harder to read than it should be. Give the variable a name that reflects that it is a meal. Behaviour must stay exactly the same.

In MenuListView, the list-building loop fetches each MealItem from CacheManager into a variable called `tmp`. It reads the item's meal category id and matches it against the cached meal categories, keeping the title of the last match. It then builds a MealListItem from position i and the item's title, image, subcategory title, price and description. The name `tmp` hides that the object is the meal, and it is read in several places. I am renaming it to `meal` and touching nothing else. The id lookup and the use of i as the item id stay as they are.

This is a pure local rename, so nothing outside the method depends on it. Every use of `tmp` within the loop body has to change, including the category-id read and the constructor arguments. A test, if one exists, should check that the produced list still has the same ids, titles, images, subcategory titles, prices and descriptions in the same order.